The track-info lookup callback in the radio screen still uses the old lookup-listener interface and a static helper on the activity. The task interface and activity methods were renamed, so this listener no longer matches them. It needs to follow those names so the screen compiles and still shows the looked-up metadata.

Right now this inner class implements PlaylistInfoTask.LookupListener. It overrides onLookupResult(LookupResult), which calls the static Radio68564.showTrackInfoDialog(owner, item, lookupResult). It also overrides onLookupError(taskUrl, errorCode), which keeps the text only for error codes -3 and -1. Around it the API has moved: the lookup task now exposes StreamInfoTask.AudioLoadCallback with onLoaded(LoadResult) and onError(String, int). Sibling listeners like Radio68564$16 and $17 already call the instance method owner.updatePlaybackUi() instead of the static helper hideTrackInfoLayout(owner). So I switch the implemented interface and both override signatures, and I call owner.showTrackInfoDialog(item, lookupResult) directly.

The error path keeps its logic. Only the method name changes, so the -3/-1 check and the fallback of leaving the field at its earlier value stay as they are. I still need to confirm that showTrackInfoDialog is an instance method reachable from this class. A test should confirm that a successful load opens the info dialog for the item, and that only codes -3 and -1 keep the text.